Fragments built on BaseFragment are full of casts like (binding as FragmentMainHomeBinding) and (mViewModel as MainHomeViewModel), even though each fragment already declares its binding and view-model types as generic arguments. The casts are noisy and error-prone. The fragments should use the already-typed binding and view model directly, with no change in behaviour.

MainHomeFragment extends BaseFragment<FragmentMainHomeBinding, MainHomeViewModel>, yet every access to vpHome, onClickListener and viewModel first casts binding to FragmentMainHomeBinding and mViewModel to MainHomeViewModel. That covers setting the pager adapter, turning off user input, switching the page inside the mainPageIndex observer, and wiring up initBinding. The casts suggest that binding and mViewModel were once exposed under a looser type. I'm assuming BaseFragment now types them with its generic parameters. I still need to check that before dropping the casts, because without that typing the bare accesses won't compile. Once I've confirmed it, removing each cast is a pure simplification, and nothing the fragment does changes.

The same pattern appears in CourseFragment, DecisionFragment and HomeFragment, which use binding, viewModel or mViewModel. They should be cleaned up the same way so the codebase stays consistent. HomeFragment needs one extra step: its apply block should run on binding directly. Nothing here needs a dedicated test. A successful compile plus a quick check that page switching and the click listeners still work is enough.